Our UI tests have to call a separate "wait a moment" helper after many taps: adding a parts row, picking quality rows in a dialog, switching to the 草稿 tab, choosing a car or VIN from a list. Forgetting it gives flaky or wrong results. A tap should behave like a real user's, leaving the screen at rest before the next check.

Today `InquiryTestBase.waitAMoment` draws the window's decor view onto a fresh `Canvas` and idles the main looper for 20 ms, 35 times over, then calls `settle()`. Its own comment names the cause: the touch helpers let no time pass after the finger lifts, and `reach()` draws only while a pager's scroll is short of its page's position times its width. As a result, a form that scrolls to its end, a pager sliding to its page, or a list row whose click comes after its pressed look stays unfinished until a test waits on purpose. Tests in the inquiry, quote and epc packages all call this one static helper.

I plan to move this letting-time-pass into the shared tap and row-tap helpers, so every touch ends with the screen settled. I reject the option of keeping the helper and adding more calls, because each new test would have to remember it. Once the helpers settle on their own, I can delete `waitAMoment` along with its `Canvas`, `Looper` and `Duration` imports, and take out every call site and static import.

There are edge cases to watch. When rows are tapped repeatedly in the quality dialog, the dialog has to stay open between taps. The "最多可选3种询价品质" toast still has to be the one read after the loop.

The tests should pin down these points:
- `ll_content` holds 3 children right after tapping add.
- The car-type text and `modelId` are set right after choosing a row in the car dialog.
- The VIN field shows the second VIN right after choosing a row in the VIN dialog.
- The drafts adapter is filled right after tapping the 草稿 tab.
- `detail.expanded` is false right after tapping the tab, and the next loop over the diagram still lists the right parts.